Several things go wrong in the web page fragment on a real device. When the page calls the JavaScript bridge to show the submit-order dialog or to close the page, the work runs on the WebView's bridge thread, and the WebView refuses its history there. The popup menu stays open after an entry is picked. Its icons vanish once the list is laid out. On the SDK and payment pages it still offers the extra entry it should drop there. The bridge, the menu and its icons should all behave as they do on a device, and the tests should exercise them the same way.

Today the fragment test calls the bridge methods straight from the test thread, which is the main looper. So `showJsDialog` and `closeWebPage` appear to work. On a device the WebView calls `@JavascriptInterface` methods on its own thread. `closeWebPage` calls `fragment.onBackPressed()`, which probably asks the WebView whether it `canGoBack()`. A real WebView throws when it is touched off the main thread. `showJsDialog` also builds a `LoadingDialog` and shows it from that thread. The fix in the fragment is to post both bodies to `mainHandler`. The test has to reproduce the device, or it proves nothing.

I'll make the recording shadow strict. It overrides `canGoBack()` and throws `IllegalStateException` unless `Looper.myLooper()` is the main looper, in the same spirit as a device WebView. A helper will run each bridge call on a thread named "JavaBridge", join it, and then idle the main looper so that anything posted gets run. I considered only idling the looper after direct calls. That would never catch a body that still runs on the calling thread, and the strict shadow plus a real second thread is what makes the regression visible. `closeFragment`, `dispatchPayResult` and `resetAgreement` also go through the helper. `resetAgreement` was already followed by an idle, so it probably posts already. Whether `closeFragment` and `dispatchPayResult` do the UI work safely from another thread still needs a look. The test asserts their outcomes after the idle either way. The other bridge test calls `showJsDialog` directly and asserts that no dialog appears. Because the body is now posted, it must idle first, or the check would pass without ever testing anything.

For the menu, `WebPopupMenu` gets a call to `callback.onItemSelected()` after both item click paths. The fragment can then dismiss `menuPopup`, and the test asserts that `menuPopup.isShowing()` is false after Refresh is picked. `getCount` drops one entry when `webView.getUrl()` contains the SDK or pay host. The existing host loop then expects only Refresh there. That relies on the dropped entry being the last one, In-App, which is probably the case given how the adapter indexes `popupMenus`, and I should confirm it.

The icons are Volley image views. As it looks from the tests' "icon cleared at layout" message, such a view resets its drawable on layout when it has nothing to load. Icons set from resources survive only until the first layout. The approach is probably to serve the bundled drawables through `BitmapCache`, keyed by the resource id as a string, so the view's load resolves from the cache. The alternative is to swap the view class, but the same cache is also how the message-widget icons are being handled, so keeping one mechanism is simpler.

The test helper takes an adapter row, lays its `menu_item_icon` out at 24 by 24, requires a non-null bitmap, and returns it. I then use `assertSame` against `BitmapCache.get(ResourceIds.drawable.menu_refresh + "")` and `BitmapCache.get(ResourceIds.drawable.menu_browser + "")` for the two rows. Identity rather than equality pins down that the cached bitmap itself is what's shown.

The test should therefore pin down several things. Bridge calls made from another thread still show and dismiss the dialog, go back exactly once, and leave the page unfinished. The menu closes after a pick. Its icons survive layout. SDK and payment pages show only Refresh.